When an activity hosts a single screen built on FrameworkFragment, the values in the intent that started it never reach the screen. A screen opened from another activity starts with no data. It should receive the starting activity's extras as its data, so screens such as the store locator behave the same when opened that way.

FrameworkFragment currently holds its screen data in a `data` field that something else has to fill through `setData`. The constructor only calls `super()`, and there is no `onCreate` override, so a fragment created by a hosting activity starts with null data. The activity can only pass its intent extras as fragment arguments, and nothing copies those arguments into `data`. I'd rather bridge in the base fragment than change each hosting activity. The constructor will set an empty `Bundle` as arguments so the activity always has one to fill. In `onCreate`, when `data` is still null and the arguments are non-empty, I copy every key into a new `DataBundle` and call `setData`.

Data already set explicitly wins, and an empty bundle leaves `data` null, so screens created the existing way behave as before. Calling `setArguments` in the constructor is allowed because the fragment isn't attached yet. I still need to check that `DataBundle.put` accepts arbitrary values from `arguments.get(key)`. I also need to confirm the hosting activity copies its extras into the arguments. A test should open a screen through its activity with extras and assert the screen sees them. The login flow through the store locator would exercise this.